The frame picker adapter refers to its layout, view IDs and background drawables by raw integer values. That makes the code hard to read and unsafe to maintain. If resources are added or reordered, those numbers can point at the wrong resource or at none, and the build will not catch it. The adapter should refer to its resources symbolically, and the other list adapters need the same treatment, so they stay correct when resources change.

FrameAdapter inflates its row layout with a literal integer, looks up the container and image views by literal IDs, and in onBindViewHolder sets one of two literal background resources. It picks between them by comparing selectedPos with position. Both branches set a background, because a recycled holder may still carry another row's look. That logic is right and stays as it is. The problem is only the bare numbers. Nothing ties them to actual resources, so any regeneration of resource IDs can quietly break the list. I'm replacing each with the generated symbol: R.layout.item_frame, R.id.cell, R.id.imageFrame, R.drawable.blue_stroke_selected and R.drawable.white_stroke. I also add an import of zalneren.photovideomaker.videoeditor.R.

I need to be sure each symbol names the resource the old integer pointed to. In particular, item_frame must actually contain cell as a LinearLayout and imageFrame as an ImageView, or the casts will fail at runtime. EffectAdapter, EditImageAdapter and MusicAdapter use the same pattern, including the shared cell ID, and EffectAdapter also uses the two stroke drawables, so they get the same conversion. A test should bind a selected row and an unselected row and check that the inflated views resolve and that each row gets the expected background drawable.